Activity code around the rewards, ordering and scanning screens looks up views and fragment containers through `R.ViewIds.*`. That is not the standard generated Android resource class for view IDs, which is `R.id`. As a result the references do not line up with the layout IDs. Every view and container reference should use the standard `R.id` form so that lookups resolve and the code builds the normal way.

In RewardsProgressActivity the footer text is found through `R.ViewIds.listFooter`, the loader through `R.ViewIds.loader`, and the help fragment is swapped into `R.ViewIds.fragmentHolder`. The sibling activities follow the same pattern. OrderConfirmationActivity, ScanRewardsActivity, ByotActivity, StartOrderActivity and ReviewOrderActivity all reach view IDs through `ViewIds`. StartOrderActivity even uses the fully qualified `com.belvomex.hotlights.R.ViewIds`. Android's resource compiler puts view IDs in the `R.id` nested class, so `ViewIds` is an unclear name that probably does not match what aapt generates. I am replacing the nested class name and keeping every ID name unchanged. I am not adding an alias class, because a shim would hide the mismatch instead of fixing it.

The change is mechanical, but it touches many files, so I need to search the whole project for any remaining `ViewIds` use, including fragments and adapters. I also have to confirm that each ID, for example `actOrderConfirmationNav` and `dlgDoughnutInfoNutritionLink`, exists in its layout XML. A successful compile is the main check. A smoke test that opens the rewards progress screen, then checks that the footer text is set and that the help fragment opens into `fragmentHolder`, would confirm the lookups at runtime.